Some of the print-sample code has misleading or misspelled names. The number formatter in the print fragment takes a parameter called "objetct" and keeps a "fa" locale in a variable named "en". The date code also holds a throwaway local. Tidy these so the code reads clearly, without changing what gets printed.

In the print fragment, getStandardText(long) builds a NumberFormat from a Locale it names "en", even though the locale passed is "fa". It then formats a parameter spelled "objetct". Both names mislead: a reader could think the output uses English digits. I'm renaming them to "number" and "locale". The javadoc already says the "fa" locale decides the separators and digit shapes, so the names should agree with it. Earlier in the same class, currentTimeInMillis is used exactly once to build a PersianDate. I'm passing System.currentTimeMillis() straight in instead. The comment explaining that the printed date and time are the moment of printing stays where it is.

This is purely a rename and inline, so behaviour must not change. The locale string, the formatter created on each call, and the make2DigitNumber padding are all left alone. The same cleanup is running across other classes: make2DigitNumber's parameter, the printCashReport parameter names, setPaymentState. Those callers probably still need a check that they compile against the renamed setters. No new test is needed. An existing print test, if there is one, should still show the same formatted amounts and date strings.